The binding classes, TopicInspirationActivityBinding among them, look up their child views through a helper named ViewFinder. That helper comes from an unclearly named package, and its method name differs from class to class (find, findChildView, findViewById, findChild). Every binding should use the standard AndroidX view-binding lookup instead, so they behave consistently and depend on a supported library.

In TopicInspirationActivityBinding, bind looks up container, dialog_content and toolbar_layout with ViewFinder.find on rootView. Only a null container breaks out of the missingId block. dialogContent may stay null, and the toolbar view is wrapped in ToolbarBinding.bind only when it is found. I want to keep exactly that control flow and change only the lookup call. The library already supplies ViewBindings.findChildViewById, which returns null when nothing matches, so the existing null checks and casts still fit.

I'm not writing a local wrapper or keeping ViewFinder around, because that would keep the odd dependency and the uneven method names. Here the work is the import plus three call sites. The other bindings need the same swap, whichever ViewFinder method they call today. One sibling ToolbarDialogActivityBinding also needs a ToolbarBinding import, which this file already has. Afterwards I should check that no ViewFinder import remains anywhere. A test should confirm three cases: a layout without container still raises the missing-id error naming R.id.container; a missing dialog_content gives a null field; and a missing toolbar gives a null ToolbarBinding rather than a failure.